When a program visualization is cleared, a geometry feature that had its coordinate axes shown can still bring those axes back. Moving that feature afterwards puts a coordinate-system group on the canvas again. Clearing should cut the visualization off from every feature, so later feature changes leave the cleared canvas empty.

Today clearVisualization, when isActualCanvas is set, first hides points, paths and geom features. It then empties the branch groups and shapeToProgramNodeMap. Only after that does it walk coordinateSystemsMap.keySet() and call removeGeomFeatureChangedListener(this), and then it clears the map. My guess is that the teardown steps before that loop can cause change callbacks into this listener that alter coordinateSystemsMap. If so, the loop no longer sees every feature we registered with. Those features keep us as a listener, and a later transform change re-adds their axes.

The simplest fix is to unregister from every feature in coordinateSystemsMap at the very start, while the map is still complete, and before anything else is torn down. That way no callback can reach us during cleanup. Removing the listener changes only the feature's own listener list, not our map, so walking the keySet stays sound. The map is still cleared at the end. The test should show two features with axes, then a clear, then a moved and published transform on one of them. After that, no "CoordinatesGroup" should be attached.